The "my rankings" leaderboard request is built against a server address that is fixed in the code, so a build cannot be pointed at a different game server without editing the source. The request's `time` parameter also carries the connection timeout rather than the leaderboard time period the player picked, so the server is asked for the wrong period. The request should take its server base from the application's `C2M-ServerURL` property and send the selected period. The other leaderboard requests should behave the same way, so deployments stay consistent and rankings match what the player asked for.

Today the `MyRankings` constructor hides object 770, sets event string 720 and shows object 807. It then builds a URL from a literal server base plus `/leaderboard/my_rankings`, and appends `?sessionid=` and `&time=`. The time value comes from `canvas.controller.connectionTimeout`. It registers itself as the handler and sends the request. The response handler parses the reply, backs out on error, and fills rank labels and ordinal suffixes from `canvas.texts`. The hardcoded base is the main problem: every deployment talks to the same host. The second problem is quieter. A connection timeout has nothing to do with which ranking period the server should report, so the `time` parameter is meaningless as sent.

For the base I will use `GameUtils.getAppProperty(OMApp.instance, "C2M-ServerURL")`. That makes the address a deployment setting rather than a code constant, and it is the same lookup I am using in `LeaderboardStats`, in the new `LeaderboardPage` and in `PromptDialog`. A class-level constant would still need a rebuild to change, and passing the URL into each request's constructor would spread the concern across every caller. Reading the property at the point of use keeps each request class self-contained.

For `time` I will send `rankOffset` from the engine's world object, formatted through `new Integer(...).toString()` as before. `LeaderboardPage` sends the same field as its `&time=` value, so both leaderboard calls describe the period the same way. That field holds the period selection; this is probably the intent, and I should confirm against whatever screen sets it.

The engine's members are being renamed alongside this work. `texts` becomes `strings`, and `controller` becomes `world`, which carries `sessionId`, `handler`, `sendRequest`, `onKey` and `screens`. This class has to follow so that it compiles. The edits are mechanical: the event string lookup, the rank label lookup at `index + 254 - 2`, the suffix strings at 620, 621, 622 and 626, the error path through `onKey(0)`, and the `SlotListState` casts for `onCancel` and `selectedCount`. None of these touch the parsing or suffix logic, and I will leave that logic alone here. `LeaderboardStats` gets the same treatment. Other users of the old member names across the project still need a look so nothing is left referring to them.

On edge cases, if `C2M-ServerURL` is absent from the application descriptor, `getAppProperty` may well return null. `StringBuffer.append` would then produce a URL starting with the text "null", and the request would fail through the usual error path rather than crash. I should check how `GameUtils.getAppProperty` handles a missing key and make sure the descriptor for every build defines the property. A trailing slash in the configured value would produce a double slash before `/leaderboard`, so the value should be documented without one. `rankOffset` is an int, so formatting it cannot fail.

A test should pin down the full request URL. With a stubbed property value, a known session id and a known `rankOffset`, the URL sent through `world.sendRequest` should be the property value, then `/leaderboard/my_rankings?sessionid=<id>&time=<offset>`. Changing the connection timeout must not alter it. The test should also confirm that `world.handler` is set to the instance before sending. It should check that rank labels for indices above one come from `strings` at the expected positions, and that an error code above zero calls `onCancel` on the current `SlotListState`.